Both GIF screens now in the build show a remove button on every list item: the GIF merge list and the picture list in images-to-GIF. Tapping it should drop that item, refresh the screen, and leave the item out of the result. The remove handling for these two screens is still parked with the cases for screens that aren't built yet, so the shared click lambda has nothing for them. Removing a picture or a GIF should simply work, and what gets exported should match what the list shows.

The shared `LambdaAdapter` dispatches on a case number, and anything it doesn't recognise goes to the default branch, which casts the target to `VideoProcessingActivity`. The remove callbacks for `GifMergeActivity` (case 9) and `ImagesToGifActivity` (case 10) live only in `LambdaAdapterPendingCases`, the holding file whose header says screens move back once they land. Both GIF screens are in the build now, so a remove tap on either list probably reaches that default cast and fails rather than deleting the row.

The header already gives the fix: move cases 9 and 10 verbatim into `LambdaAdapter`, along with their imports for `ImageSequenceAdapter`, `GifMergeActivity` and `ImagesToGifActivity`, and drop the imports from the pending file. Writing a new listener on each activity would duplicate logic the adapter already routes. Each case removes the item at `index` from its `ImageSequenceAdapter` and then refreshes the screen: `refreshUi()` for merge, and `updatePreview()` then `updateControls()` for images-to-GIF, keeping that order. If the adapter field is still unset, the case calls `throwUninitializedPropertyAccessException` with the field name, and that call never returns. After moving the cases, I need to check that what's left of the pending file still ends cleanly after case 8.

Tests should click the leading image of a real view holder, not call the adapter directly. For images-to-GIF, removing position 0 should leave only the second path in `imageAdapter.paths`. For merge, removing the middle of three GIFs and running the action should give output that shows only the remaining two. I'll add a frame-extract check in the same file while I'm there.